The storage screen's activity no longer matches the code around it. The storage providers presenter, the file manager navigation arguments, the shared view helpers and the storage action classes have all moved or been renamed, and the activity still points at the old names. As a result the screen fails to build. Please bring the activity back in line so it builds and works as before. Dropbox sign-in should still be recorded once. Returning from settings should still rerun the folder sync. Storages should still fill the drawer, and search and file navigation should still open the right place.

Today the activity reaches into the presenter with names the presenter no longer has. It calls addProviderAccess, and it calls evdaLinUseCase with an EvdaLinObserver. It also uses the old action classes ShowSyncAction, ShowSearchFileAction, SelectStorageAction and ShowShareStorageAction, and it calls showSearch. It relies on the core extension functions logTE and visible, and on PopulateStoragesRunnable from the old menu package. It builds FileManagerFragmentArgs with providerStorageModel, folderId, navPath and storageUuid. In the presenter, authorizing becomes isDropboxAuthStarted, which is the name the activity already reads and clears in onStart. The sync folder use case there is private. Every one of these is a broken reference, so the fix is to point each call at its current counterpart. I am not redesigning the flow.

Most of the fixes are direct swaps. The Dropbox branch in onStart calls presenter.addProvider with the same ProviderAccessModel and Provider.DROPBOX. It then still sets isDropboxAuthStarted to false, so a later onStart does not add the same access again. Logging goes through BaseView.log with the class's simple name, and the error group visibility goes through setVisible from BaseView's companion. The drawer population posts StorageMenuPopulator with the same index, view, sorted list and pending shares. The flag on the menu becomes enabled, which is probably the menu view's own property and not View.isEnabled. I still need to check that it means "storages shown" as isStoragesShown did. The action classes come from app.storage.providers by wildcard import. These are ShowSearchResultAction, ProviderStorageSelectAction, ShowSecondaryStorageAction, ClosePickerAction for onSyncStorage, and ShowStoragesAction for openSearch.

For the settings result I could add a wrapper method on the presenter. However, the activity already calls presenter internals such as storagesModel and runWhenViewAttached directly. So the simpler route is to make getSyncFolderIdUseCase public and run it with TCloudStorageObserver. That observer now takes a non-null String. A missing folder id therefore probably ends the Maybe without calling onSuccess, rather than passing null along. Its onSuccess also looks the TCLOUD storage up in storagesModel, so nothing opens before a load has finished. While in the presenter, I also make ProviderSaveObserver pass the outer presenter to StorageViewAction, because plain this there refers to the observer.

The navigation arguments must match the names FileManagerFragmentArgs now generates. These are baseStorage, navigateFolderId and navigatePath for folder navigation, and syncFolder plus baseStorage for the sync folder route. The nav graph and the fragment's reading side need a look to confirm that the folder id and path are read under these keys. If they are not, navigation would silently open the root.

Some edges need care. ClosePickerAction and ShowStoragesAction have names that do not obviously mirror ShowSyncAction and showSearch. I need to read them to be sure the sync menu item and the search button keep their behaviour, and do not just close a picker or reload the storage list. The hasWork check in the sync worker start stays the same, and only the log call changes. The drawer loop still matches storages by uuid and posts insertion after the last storage item.

A test should pin several things down. The Dropbox access is added once and the flag is cleared. A RESULT_OK from settings runs getSyncFolderIdUseCase, and it opens the file manager only when a TCLOUD storage is loaded. The file manager bundle carries the storage, folder id and path under the new keys. setRefreshing(true) shows gError and setRefreshing(false) hides it. Populating the drawer twice with the same storages does not duplicate menu items.